The follow button in the common user list item picks its state through a three-branch `when` on `followState`, where two of the branches do the same thing. This makes a simple rule look complicated. Please simplify it so the rule is obvious at a glance. Only `followState == 1` should show as followed. Behaviour must not change.

In `CommonUserItemVh`, the binding code switches on `userData?.followState`. A value of 0 calls `setFollowState(false)`, a value of 1 calls `setFollowState(true)`, and the `else` branch, which also covers null, calls `setFollowState(false)` again. The comment above it already says that anything other than 1, including null, means not followed. So the whole `when` is one boolean test. I'll pass `userData?.followState == 1` straight into `disUserFollowBt.setFollowState`.

The nullable comparison `== 1` gives false for null and true only for 1, so null, 0 and any other value all stay not-followed. The visibility logic from `isCurrentUser` and the click listener stay the same. I could have kept the `when` and just merged the 0 and else branches, but that still hides the simple rule. A direct equality test matches the existing comment. A test should bind items with followState 1, 0, null and an unexpected value such as 2, and check that only 1 produces the followed state.